Applying a take filter with a negative limit currently crashes instead of producing a result. A negative limit should keep the last that-many elements of the list, the same way a positive limit keeps the first ones, so users can ask for "the last N" items.

In TakeOperator.transform, a positive limit goes to CollectionsKt.take(list, i) and zero gives an empty list. The negative branch also calls take with the negative value. The existing comment says that call throws, since take rejects a negative count. So any filter configured with a negative limit fails at transform time and never returns a list.

The fix is to keep the current three-way branch and change only the negative case to CollectionsKt.takeLast(list, -i). I also rewrite the comment to describe the new meaning. Folding everything into one call doesn't work, because take and takeLast each need a non-negative count. Negating is fine for ordinary negatives, but Integer.MIN_VALUE negates to itself, so that value would probably still throw. Tests should check that -2 on a five-element list gives the last two, that a magnitude larger than the list returns the whole list, and that positive and zero limits behave as before.